Card and account numbers look different from one screen to the next. Some list rows run them through one formatter, some through another, and some through a third. I want every place that shows a card or account number to use the same grouping. That way users see one consistent presentation across lists, history and result screens.

In CardListAdapter, both branches put text through AppUtils2.formatNumber. Alternate rows show the secondary value and plain rows show the masked number. Other adapters use formatAccount or formatAccountNumber, and the result screens use formatCardNumber. So the same kind of value gets grouped differently depending on where it appears. The fix is to make formatCardNumber the single display formatter and use it everywhere. I don't want to keep several near-duplicates with slightly different rules. In this adapter that means two text calls. The tags stay raw: alternate rows keep the tertiary value and plain rows keep the masked number. Click handlers probably read those tags, so they must not change.

The sibling adapters need the same swap. DebitCardListAdapter, the history adapters and AccountAdapter are among them, plus other callers that are probably elsewhere. Masked input with asterisks or short values should still render sensibly, and formatCardNumber's handling of those probably needs a look. A test should check that a given masked number renders identically in each list. It should also check that the view tag still holds the unformatted value.